The order agent base class and nearby pay and order helpers carry misspelled or unclear identifiers. Examples are `showReuslt`, `productid` next to `productId`, and `PayRecordManager.isRepeatBount`, which really means "already bought". The names make the code harder to read and search, and they invite copy-paste mistakes across the SDK. The wanted outcome is consistent, correctly spelled names throughout the order and restore path, with the duplicate-purchase check given an accurate name. Behaviour must not change in any way: same requests, same restore flow, same dialogs.

The abstract base order agent builds an `OrderRequestInfo` from config values and the caller's arguments, passes it to the subclass hook `onRequestOrderInfo`, and logs the price. Its restore path sets a boolean to true only when `restoreOrderTag` equals "restoreAll". A null tag leaves it false. That boolean, along with a `ProgressDialog`, goes through `doRestoreOrder` into `OrderRestoreTask.StartTaskOnMainThread`. The logic is fine. The trouble is naming: the flag is spelled `showReuslt` in two places, `doRequestOrder` takes `productid` while the purchase check further down uses `productId`, and the repeat-purchase query is called `isRepeatBount`.

I'm treating this as a pure rename and not touching any logic. Parameter and local names in Java are invisible to callers, so changing `productid` and `showReuslt` affects only this class. Renaming `isRepeatBount` is different because it is a public static on `PayRecordManager`. I'll rename the definition and every call site together rather than keep a deprecated alias, since a leftover alias would preserve the very misspelling this work is meant to remove. I'll also tidy names in related helpers: `OrderRestoreTask`'s constructor arguments, `BasePayAgent.onPayCheckSuccess` (its third argument is logged as the item name, so `appName` becomes `itemName`), OtherDataTask's `featrue`, and a few vague locals in OrderManager, SdkConfig and the player activity. Overridden interface methods keep their signatures, and only parameter names differ.

The one place a rename could change behaviour is OtherDataTask. There the field feeds both the query string and `getSign`, and the two must stay identical apart from the sign. I'll rename every reference together so neither string drifts. The literal key "feature" in the query is already spelled correctly and stays as it is. Log messages, user-facing text such as the restore progress message, and the message sent to Unity ("orderId;itemId") stay exactly as they are. I still need to search the whole project, including any subclasses of the base agent and anything reaching the SDK through reflection or string lookup, for other uses of `isRepeatBount`. A stale reference would only break compilation in Java, but a reflective one would not.

Since nothing functional changes, the useful tests pin down existing behaviour. `restoreOrder` with "restoreAll" should pass true to `doRestoreOrder`, and any other tag or null should pass false. `isRepeatBought` should return true only for product IDs that were recorded. OtherDataTask's signed parameter string should match the request's query minus the sign. A clean build of all modules is the main check.